Effect videos marked warp should bend the picture by their red and green channels, but filters living outside the render package cannot build on the shared full-screen quad program. Warp effects are needed, and further filter packages should be able to add passes the same way.

Today QuadProgram is a package-private abstract class with package-private constructors: one takes only a fragment shader and reuses VERTEX, the other takes both sources and calls createProgram. So only classes in the render package can subclass it. The warp pass belongs in its own filter package, which makes it the first subclass from outside. I could move it into the render package instead, but that mixes effect logic into the rendering core and repeats the problem for every later filter.

Making the class public and the constructors protected is enough. Only subclasses need to construct it, and protected says so without letting callers build a bare program. VERTEX can stay package-private, because the one-argument constructor supplies it. The helpers a subclass calls, such as drawQuad, bindTexture and setFloat, still need a look to confirm they are protected or public and reachable from another package. A test should pin down that a subclass outside the package compiles and draws. It should also check that zero intensity leaves the picture unchanged.